The video player's dependency wiring is built against the concrete Brightcove manager class. The rest of the player stack is moving to the player-control abstraction from the same Brightcove player package. The module that builds VideoPlaybackManager now declares its player argument by that abstraction, so the provider that feeds it no longer matches. The provider should hand over the player dependency as the abstraction all the way through. That keeps the graph compiling, stops it depending on one concrete player class, and should change nothing about what VideoPlaybackManager gets or in what order.

VideoPlayerProvider.get() pulls each dependency from its provider, casts it, and passes it to the static provideInstance. That method forwards to module.providePlayer and wraps the result in e_2.d. Today the player argument is cast to BrightcoveManager, and provideInstance's second parameter after the module is typed BrightcoveManager. VideoPlayerModule.providePlayer is being retyped so that this slot takes PlayerControl from com.welravel.digitalcontent.brightcoveplayer. Once that happens, the provider's declared types no longer line up with the module's signature, and they have to follow.

I'm keeping the change narrow. I'll swap the import, the cast in get(), and the parameter type in provideInstance to PlayerControl. Everything else stays the same: the field name brightcoveManagerProvider, the parameter name brightcoveManager, the argument order, and the e_2.d wrapping. I considered renaming the provider field to match the new type, but that would ripple into whatever constructs this provider for no functional gain. The module's comment notes that the parameter order must match VideoPlaybackManager's constructor, so keeping the order untouched matters more than tidying names.

One risk is the unchecked cast in get(). It only works at runtime if whatever brightcoveManagerProvider supplies actually implements PlayerControl. I still need to check the binding that feeds that provider, and whether BrightcoveManager implements PlayerControl or has been replaced by it. If it doesn't, this fails with a ClassCastException when get() is called rather than at compile time. Other callers of provideInstance, such as tests or other factories, probably need their argument types looked at too. A test should build the provider with a fake PlayerControl and check two things: get() returns the manager that providePlayer produced, and the same player instance reaches providePlayer in the second argument position.